The database provider in AppComponent hands the file name and the three migrations from the app module straight to Room and only finds out at build time whether the setup makes sense. I want that setup checked in the provider before the builder is created. A blank database name should be refused with a clear message. So should a migration whose start or end version collides with a version marked as not needing migration. The migrations should be listed only once.

Today the provider gets the context from ContextProvider, calls Room.databaseBuilder with NewsbroadcastDb and "roadcameramap.db", passes module.migration1, migration2 and migration3 inline to addMigrations, and casts the built database to T. Nothing is checked up front, so any mistake in the name or the migration set only shows up inside the builder. I will first refuse a blank name with an IllegalArgumentException whose text names null or empty names and points to Room.inMemoryDatabaseBuilder. Then I put the three migrations into one array, gather every startVersion and endVersion into a set, and compare that set against a migrationsNotRequiredFrom set, throwing the "Inconsistency detected" message on a match. The same array goes to addMigrations through a spread, so the list the checks see is exactly the list Room gets.

Two edge cases need saying. The name is a literal, so the blank check cannot fire. migrationsNotRequiredFrom is never filled, so the consistency loop cannot throw yet; it only matters once destructive-fallback start versions go into that set. The loop bound is a hard-coded 3, so it has to stay in step with the array length whenever a migration is added. The repository provider that depends on provider 3 still gets its database through this path.

A test should pin down three things. Building with the three migrations still succeeds. Exactly those three are registered. A start version placed in the not-required set makes construction fail with that message.